The input-handling code calls TextHelper.substringAfter with the bare number 46 as the delimiter, and readers have to remember that 46 is the code for '.'. The call sites should say directly that they split on the decimal point, with no change in behaviour.

In appendToBill and appendToTipPercent, the decimal part of the current input is taken with TextHelper.substringAfter(46, 1, inputText), and only when the text contains ".". The helper takes an int delimiter and passes it to String.indexOf, so 46 works, but it reads like a magic number. Passing the char literal '.' fits the int parameter through widening and has the same value. The call stays identical at runtime, so I can keep the signature as it is instead of changing it to char or String. The same literal 46 appears in the unit calculator, the loan fragment, the salary screen and another screen with four similar methods. I am changing all of them together, and the example in the TextHelper javadoc, so nothing still reads 46.

A test does not need new cases. The existing behaviour should still hold: substringAfter('.', 1, "1.25") returns "25". For a whole number, the decimal part stays empty because the contains(".") guard comes before the call. Any tests that cover appending digits to bill and tip input should still pass unchanged.